The domestic flight list's cabin filter has no test pinning down what it does. Choosing economy should leave every flight for the day on the list. Choosing first class should keep only the flights that actually have a first-class cabin. Without a test, a regression in the filter popup, or in how cabins are matched against each flight, would not be caught.

The flight list rules tests already cover the list screen against the backend, using login, results(listRequest(...)) and shown(list). I want a new test in that class that goes through the real filter popup. It opens it from filter_text, fetches the popup through Robolectric's latest PopupWindow, ticks a cabin checkbox and confirms with txtv_complete. PEK–SHA gives a known set of flights. I pick a weekday at least two days ahead, because the schedule the list shows probably depends on weekday versus weekend. With economy ticked, all four flights (CA1501, MU5102, CA1519, HU7605) should stay, in that order. Then I reopen the same popup instance, untick economy, tick first and confirm again. MU5102, the mid-size aircraft with no first class, should drop out.

Reusing the popup across two opens assumes the activity keeps one PopupWindow and does not build a new one each time. I think it does, but that is worth a check. I assert the exact ordered list, not a count, so that both which flights are filtered and the order they appear in stay fixed. Unticking economy first matters. If it stays ticked, the selection probably combines both cabins, and every flight would come back.